The fragment base class BaseFragment2 has a meaningless numbered name that says nothing about its role. It is the base for tab fragments that own their title bar state. It should be renamed to describe that role, and every user, including ConfirmDialog's fragment-taking constructors, should follow so the project still builds.

ConfirmDialog has two convenience constructors that take a BaseFragment2 plus either a message resource ID or a message string. Both only call fragment.host() and hand the result to the host-based constructors. BaseFragment2 is the abstract base for tab fragments that keep their own title bar state and expose it through TitleBarActivity.TitleBarConfig. The "2" suffix hides that purpose and sits awkwardly beside BaseFragment, which ConfirmDialog itself extends. Renaming the class to TitleBarFragment states what it is. Since this is a pure rename, ConfirmDialog needs only its import and the two constructor parameter types changed. The host() delegation stays exactly as it is.

Every other user has to move in the same change, or the build breaks. That includes BarcodeDialog, ScaleGestureImageView.loadImage, the CLSmartManager permission helpers and each fragment subclass. A search for the old name should find nothing left anywhere, including in any reflection or string uses, which still need a look. A build plus opening a confirm dialog from a tab fragment is enough to check it.